OpenLink clients always see a paired watch as disconnected unless some device layer reports its link. This makes recording with it (code 7) fail. The system's companion presence, a paired device coming into range or leaving it, should drive what clients see as connected. Recording should then work while the watch is present and fail after it leaves.

In AppComponent, deviceObserverListProvider builds a DeviceObserverList from an ImmutableTaskList of three observers: the glucose sync manager, the Garmin companion manager and the scale listener controller. The companion device service tells each of them when a device appears and drops disappearance. The registry's connected map only changes through setConnected, so it never learns what the system already knows. I'll make OpenLinkRegistry a DeviceObserver that maps the address to the paired devices' ids, ignoring case. Disappearance gets a default no-op on the interface so the existing observers don't change, and the service relays it. Then the registry needs wiring in as a fourth entry, and the leading count passed to ImmutableTaskList.of goes from 3 to 4 to match.

A test should start the companion service, report an upper-case address for a watch paired in lower case, and check that clients see CONNECTED and a recording succeeds. It should then report the disappearance and check that clients see DISCONNECTED and the next recording fails with "not_connected".